The service-centre tests check the "no centres nearby" case by reading the visibility of one particular view ID. That ties them to the layout, not to what the user sees. The empty-state check should instead assert that the visible text "No Service Centers found" appears on screen. The happy-path test should also confirm that this message is absent when centres are listed.

Today the empty-result test opens Home, picks the Janpath place, and asserts that `R.id.tvNoServiceCenters` has visibility `View.VISIBLE`. That checks one layout detail. If the message moves to another view, or that view stays visible with different or empty text, the assertion no longer reflects what the user sees. The positive test already uses `screenText(centres)` to check that centre names are present and that "Andheri" is absent, so that is the user-facing approach in this file. I'll make the empty case assert that the screen text contains "No Service Centers found".

The same string also gives me a cheap check in the other direction. When Bangalore centres are listed, the screen must not show the empty-state message. That catches a view left visible by mistake, which the old visibility check in only one test could not catch. Once the `View` constant is no longer used, its import goes too. I probably need to confirm that `screenText` only collects text from visible views; otherwise the negative assertion would pass or fail for the wrong reason.